The main tab pager ignores every swipe, so its pages can only be changed from code. When the praise market is on, the home tab needs to let users swipe between its pages. The other tabs must keep blocking swipes as they do today.

Today NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. The pager therefore never claims a touch, and its pages move only through code such as setCurrentItem. That is right for the main tabs. The home tab, with the praise market on, needs real swiping, and a second pager class for that one case would copy most of this one. I'll add a boolean with a setter, default false, and have both touch methods return pagingEnabled && super(...).

Because the && short-circuits, super is not called at all while paging is off. The ViewPager sees no touch state, which matches the current behaviour. One edge case: turning paging off partway through a drag leaves super with half a gesture, so callers should probably change it only between gestures. The code that decides when the praise market is on and calls setPagingEnabled still needs a look.

A test should check that swipes are ignored by default, that they change pages once paging is enabled, and that they are ignored again after it is disabled.